The DAO interfaces in the data.room.dao package import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Every observe method's return type reads as UJ0, which hides what callers get back. They should use the plain Flow name so the contracts read clearly.

Right now AvailableExtrasDao imports Flow as UJ0. So observeAll returns UJ0<List<AvailableExtrasEntity>> and observeByModifierId returns UJ0<AvailableExtrasEntity?>. The alias is only a local rename, so the real types already are Flow. Dropping it and writing Flow changes no signature. Implementers and callers that already use Flow should be unaffected. The same alias shows up across the other DAOs: AttributeDao, OrderDao, FacetDao, GroupDao, CollectionModelDao and more. I'm removing it everywhere in one pass so no file keeps the odd name. A couple of KDoc comments, in CollectionModelDao and StoreOptionLocalDao, even describe what the methods return as UJ0, so that wording needs to become Flow too.

I could add a typealias instead, but that would just keep an unclear name around. A straight import is simpler. Nullability stays as it is, and so do the suspend modifiers on upsert and the others. I should still search the project for any remaining UJ0 references. No behavioural test is needed. A successful compile of the DAO implementations and their callers is the check that matters.